Tapping a link inside the in-app web page opens it in the same view, whatever site it points to, and the Bee bridge is attached there. Pages from other sites should open in the phone's browser. Links on the page the app opened should stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. So any link, to any site, loads into the same WebView that carries the Bee bridge. That bridge is meant for the page the app itself opened, which is mLink.contentUrl when a link object is present and mHref otherwise. I compare the tapped URL with that page using Uri: same scheme and same authority, so host and port both count. Matching on host alone would let a different port or scheme through. On a match I keep loading in the view. Anything else goes to the system with an ACTION_VIEW intent, and the method still returns true.

A URL with no authority fails the null check and goes to the browser, and so do mailto or tel links. Whether every such intent has an app to handle it still needs a look. A test should cover both sides. A foreign link must leave the last loaded URL unchanged and start an activity with that URL as data. A same-origin URL with a different query must load in the view.